The history-data Excel handling misbehaves in several places. The annual-fee initialisation reports "未找到可初始化年费的案卷！" even after earlier rounds processed cases, so users get a false failure. File and template downloads are offered even when the file lookup returns nothing. The template download should accept only a bare file name inside the template folder. A failure while moving an uploaded attachment is silently ignored. Formula cells are skipped while reading a sheet, which shifts the following columns out of place. Each of these should behave correctly and report real errors.

In the annual-fee initialisation, each pass of the loop over j fetches zhuanli_list. When it is empty, the code appends the "nothing found" message and breaks. That is right on the first pass. On a later pass, an empty list probably just means the earlier passes used up the work, yet the user still sees a failure. I'll append the message only when j is 0 and keep the break as it is.

Both download methods build path2 with getwenjianpath but then test the wrong variable. One checks path and the other checks docpath, and docpath is a non-empty constant. So addDownloadFile can be called with an empty path2. Checking path2 in both places fixes this. In the template download, wenjianlb comes straight from the request and is joined onto the fixed history_data_mb directory. The intent is clearly a file name within that folder. So besides being non-empty, the value must not contain "..", "/" or "\\". Anything else is ignored, the same as an empty value is today. A test should cover an ordinary template name, which still downloads, and names with each of those sequences, which produce nothing.

When moving an uploaded attachment, the IOException catch block is empty. The user then gets no sign of the failure even though the file was not moved. I'll throw a TxnErrorException with "文件移动错误" plus the exception message. It's worth checking that the surrounding transaction rolls back or reports this the same way it does other TxnErrorException cases.

While reading cells, each cell adds a value and a backtick separator to line. Formula cells (type 2) hit continue, so they add nothing, and every later field in the row moves one column left. Whatever splits on the separator then maps fields to the wrong columns. Writing "-1`" and breaking keeps the column count fixed, with -1 marking a formula cell. A test should use a row with a formula in the middle and confirm the later fields stay in their own positions. Whoever consumes these lines should be checked to see whether -1 needs special handling.